The model classes, PlayViewOverModel among them, refer to the arms library through opaque names. The scope annotation is a_2, the repository manager type is k, and the method that gets the Retrofit service is a(...). These names tell a reader nothing about what is in play. The models should use the library's readable public names so the code is understandable and keeps working against the library's real API.

Right now PlayViewOverModel is scoped with an annotation imported as com.jess.arms.b.c.a_2. Its constructor takes a repository manager typed k from com.jess.arms.integration. queryEndLive gets AppApiService by calling mRepositoryManager.a(...). From how they are used, a_2 is probably the activity scope, k the repository manager interface, and a the call that obtains the Retrofit service. The names are unclear, though, so I'll map each one onto the library's documented ActivityScope, IRepositoryManager and obtainRetrofitService.

I'm not adding wrappers or aliases. Every model shown here hits the same three names, so renaming them directly in each class keeps the Dagger wiring identical. The same swap applies to ReportModel, BroadcastMoreModel, MainBallModel, ChatModel, InputRefundReasonModel and probably others. The comment in BroadcastMoreModel that mentions a_2 and b_2 should read ActivityScope and FragmentScope. Still to check: that BaseModel's constructor accepts IRepositoryManager, and that the generated MembersInjector and factory classes are regenerated against the new types. A build that runs Dagger's compile-time graph validation is the real test. Beyond that, a quick check that queryEndLive still forwards liveId to the service unchanged.